The moment-detail callbacks still read HTTP response text through the unclear accessor `a()` on `Response<String>`. Other presenters and activities are moving to the readable `body()` accessor. This class should do the same, so that every success handler reads the raw JSON body in the same clear way. The status handling, error toasts and relationType behaviour should stay exactly as they are now.

In this presenter, three `onSuccess` handlers pull the raw string out of `Response<String>` with `response.a()`. Each passes it to Gson to build a `BaseRespose`. When `rsp.status != 0`, it shows `rsp.msg` in a toast and returns. The follow handler also parses the same string again with `JSONObject` to read `relationType`, and falls back to `follow == 0 ? 1 : 0` on a `JSONException`. The name `a()` tells a reader nothing, and it is probably tied to how the response library is exposed. Related callers are being switched to `body()`, so this file has to follow or it will drift out of step.

I'm only replacing each `a()` call with `body()`. All the logic around those calls stays the same: the `isDataAvailable()` guard, the status check, the toast, and the fallback on `JSONException`. I'm not adding any wrapper or shared parse helper, because the point here is just the accessor name, and the other files use `body()` directly too. I still need to confirm that `body()` returns the same raw string that `a()` did, and that no other `a()` calls remain in the project. A test should check three things: a status-0 follow response sets `relationType` on the bean; a nonzero status shows the toast and leaves the bean alone; and a body with no `relationType` still takes the fallback path.